In the personalized recommendation fragment, two local variables have misleading names. The tab layout manager built during view setup is a method-local variable, yet it carries the `m` prefix that this class uses for member fields. The result variable in `getTabIndexByTabCode` is named `local`, which says nothing about what it holds. Both should be renamed to match their scope and meaning, with no change in behavior.

During view creation, a `TabBlockLayoutManager` is built, attached to `mTabHolder`, and given a `TabFocusInterceptor`. It lives only inside that method, but it is named `mTabLayoutManager`. Everywhere else in this class, the `m` prefix marks fields such as `mTabHolder`, `mTabAdapter` and `mLogoTopParent`. A reader may therefore look for a field by that name or assume the instance is kept elsewhere. I'll rename it to `tabLayoutManager`. I won't promote it to a field, because it is never used outside that method, and a rename is the smaller, more honest fix.

In `getTabIndexByTabCode`, the variable `local` starts at 0. If `tabCode` is not empty, it is set to `allTabs.indexOf(tab)` for the first tab whose code matches, and then returned. The method comment already says it returns 0 when the code is empty or not found. I'll call the variable `tabIndex` so it matches that comment and the method name. I'll keep the loop and the early break as they are. Rewriting the loop with an index counter would remove the `indexOf` call, but it would go beyond a naming cleanup. Both renames are purely local, so no other code needs updating. There is no new behavior for a test to pin down; existing behavior should simply stay the same, including returning 0 when no code matches.